Tapping a word in a glossary list sometimes fails to add it to the "today" or "this week" history. This happens when the word appears inside a word already in the history, such as "Cell" after "Cell phone". The history screen also sorts lower-case-led entries like "e-book" after all capitalised ones. Every distinct tapped word should be recorded, and history should sort the way the glossary does, ignoring case.

When an item is selected, ListActivity reads two comma-separated history strings from shared preferences. It appends the word only if `indexOf(selectedWordStr) == -1`. That is a substring test, so after "Cell phone" is stored, tapping "Cell" finds a match and the word is never recorded. The fix is to compare against whole entries. I split the stored string on HISTORY_SPLITTER and check membership with `Arrays.asList(...).contains`, which needs an Arrays import. Wrapping the string in delimiters and searching for ",word," would also work, but it is fiddlier and has more edge cases at the start and end. The empty-string branch stays as it is, so the first word is still stored on its own. Splitting on HISTORY_SPLITTER probably matches how HistoryActivity splits on "," when it reads the history back, but that still needs a look.

HistoryActivity uses a plain `Arrays.sort`, which puts "e-book" after capitalised words. It should sort with `String.CASE_INSENSITIVE_ORDER`. A test should tap "Spreadsheet", "e-book", "Cell phone" and "Cell". It should then assert that the stored history is exactly those four in that order, and that the history view lists Cell, Cell phone, e-book, Spreadsheet.